The bank-type rows in the bank list have no readable binding logic. The view holder binder only declares its bind and unbind methods as native, so nothing in Java connects the row's type image and type text to their views or clears them again. The binding should be plain Java, like the other user-screen binders, so list rows can be read, reasoned about and tested.

Right now `BanksActivity$ViewHolder$$ViewBinder` declares the typed `bind(Finder, T, Object)`, `InnerUnbinder.unbind()` and `unbind(T)` as native. Its static block calls `fixHelper.fixfunc` with a list of ids, and what that call does is unclear. The holder needs two fields: `typeImg` from `bank_type_img` and `typeTxt` from `bank_type_txt`. I'll write these bodies in the usual ButterKnife shape. `bind` creates the unbinder, then does a `findRequiredView` and a `castView` per field, using `R.id` constants, so the file needs the `R` import. `unbind()` throws "Bindings already cleared." when `target` is already null, otherwise clears the fields and drops the target. This keeps it consistent with the sibling binders (`BanksActivity$$ViewBinder`, `MyBankActivity$ViewHolder$$ViewBinder`) that I'm converting the same way.

A layout without either id now fails inside `bind` with a message naming the field, rather than in some hidden path. The untyped `bind(Finder, Object, Object)` and the `fixfunc` block stay as they are in this class. `createUnbinder`, which the new `bind` calls, still needs a check to confirm it has a Java body here. A test should show that binding a row sets both fields, that `unbind()` nulls them, and that a second `unbind()` throws `IllegalStateException`.